In the animated drawable loader, the onStart and onEnd callbacks both fire immediately when the drawable is set up, one right after the other. They should instead fire when the animation actually starts and when it actually ends, so callers can react at the real moments.

Right now, inside the withContext(Dispatchers.Main.immediate) block, the loader calls onStart and then onEnd straight away, back to back. Neither call is tied to the animation itself. Anyone using onEnd to chain work after the animation finishes gets it before the first frame has even run. The drawable is an AnimatedImageDrawable, which implements Animatable2, so I can register an Animatable2.AnimationCallback on it and forward onAnimationStart and onAnimationEnd to the user's lambdas.

I keep the registration on the main thread, where the existing comment says the callbacks run. I also keep the null-safe invocations, since either callback may be absent. I still need to check how the lambdas are captured.

Since the returned drawable wraps the original, the repeat count set earlier still applies, so onEnd should fire only after the final repetition. With an infinite repeat count, it probably never fires. A test should check that neither callback runs at load time, that onStart runs when the animation begins, and that onEnd runs only when it finishes.